In an alignment view, "go to base" checks the requested number against the full column count of the row, gaps included. A user can ask for a base number that does not exist in the current row. The bound should be the number of actual bases in the current row, so an out-of-range number is reported as not existing.

Today GotoBaseAction accepts the number when its zero-based index is at least 0 and below view.getSequenceModel().getLength(). For an alignment that length is probably the column count, not the number of residues in the current row. In the three-row MSF, row b is ACG--CGT: six bases across eight columns. Asking for base 7 or 8 therefore passes the check, although that row has only six bases. The fix is to bound the number by AlignmentModel's getUngappedLength() when the model is an alignment, and to keep getLength() for plain sequences. Adding a new method to every model would be broader than this needs. The gap marks depend on the current row, so switching rows through computeY must refresh the model's per-row state. That is why computeY now calls refreshAll.

The MSF-writing helper in ViewActionTest becomes a reusable static writeMsf, so MainWindowTest can open the same file. The test selects row b with computeY(1). Going to base 6 should move the cursor to base index 5. Going to base 7 should leave "Base number 7 does not exist" in the status and leave the cursor at 5. That pins down both the last valid base and the first rejected one.